Result callbacks describe failures with more than one type: some use ResponseInfo and others ServiceResponse. The forgot-password step has to match the shared callback and step-flow signatures once they report failures through one error-info type, so it keeps compiling and passing failure details through.

Today ForgotPasswordStep's resultCallback takes a Boolean and a ResponseInfo in onResult. It hands both to handleResult, which forwards them to the protected onPostResult hook. That hook's body is empty here, so subclasses probably fill it in. The step also overrides onStepResult from StepFlow with a ResponseInfo parameter. It hides progress there, and the comment notes that result is unboxed, so a null result throws. Across the project, callbacks in ChequeBookRequest, SelfSchedulerFragment, FormPresenter, WesternUnionBeneficiary and UserSession are moving to ErrorInfo for the failure argument. Once ResultCallback and StepFlow change, this file stops compiling.

I only swap the parameter type in onResult, handleResult, onStepResult and onPostResult. The flow and the null-unboxing behaviour stay as they are. I'm not keeping an overload that takes ResponseInfo, because two paths would defeat the point of one type. Any subclass overriding onPostResult also needs its signature updated. Otherwise it quietly becomes a separate overload and is never called. A test should check that the failure info reaches onPostResult unchanged and that onStepResult still hides progress.